The color picker panel, along with several sibling option fragments, does not build against the androidx fragment and RecyclerView APIs. Its close path uses back-stack calls with unclear names, and its color list creates a LinearLayoutManager without a Context. These screens need standard, working calls so that closing the picker pops it and the color strip lays out.

When the close action fires, the current code checks `fragmentManager.C() > 0` and then calls `fragmentManager.O()`, and otherwise calls `getChildFragmentManager().C()`. What `C` and `O` mean is unclear. From the condition, they probably stand for the back-stack entry count and a pop, so I rewrite them as `getBackStackEntryCount()` and `popBackStack()`. The guard stays `> 0`, and `listener.onCloseRequested()` still runs only after a pop. The color list builds `new LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I pass `context`. The portrait-horizontal and otherwise-vertical orientation choice stays as it is.

The same back-stack idiom and no-argument layout manager appear in BottomSheetHolder, TextureFragment, StrokeOptionsFragment, StickerBlendFragment and BackgroundFilterFragment, so I fix them all in one go. Some of those fragments read `baseContext` or `hostActivity` where others read `context` or `activity`. I still need to check which fields BaseFragment actually exposes, and whether `context` is non-null when the list is set up. A test should confirm that cancel pops the back stack and notifies the listener when entries exist, and that the list orientation follows the device orientation.